The UI test suite has no coverage yet for the Outline, the quick outline, or Export schema table to Gloop model. Tests for these are wanted, and some of them must wait on the UI thread for a shell or dialog to appear without deadlocking and without hanging forever.

The test helper class UI already has a waitFor plus a waitForJobs that polls until the job manager is idle. Both are built for a test thread that waits while the UI runs on its own. The new outline and export tests probably open things like the quick outline popup or the export wizard from inside a sync block, on the UI thread itself. If I block or sleep there, nothing dispatches, so the shell never comes up. What I need is a loop that pumps events with Display.getCurrent().readAndDispatch() and calls sleep() when the queue is empty, checking the condition on each pass.

I cap the loop at 10 s so a broken test fails rather than hangs. The method stays silent on timeout, so the caller's next assertion has to catch a shell that never showed up. The method only works on the UI thread, because Display.getCurrent() returns null anywhere else, so the doc comment has to say so. TestRunner also needs OutlineAndExportTest added to its list of test classes so the new tests actually run.